The face detection payload parser reads NoFaceToWomTime, EventFilteringThreshold and ObstructionAlsThreshold using hard-coded byte widths. Other payloads refer to named field sizes. Each width should be defined once as a named size so the parser cannot drift from the field layout.

Right now the constructor that parses FaceDetectionConfigurationPayload reads three fields with bare widths: 2 bytes for NoFaceToWomTime, 2 for EventFilteringThreshold and 4 for ObstructionAlsThreshold. Each result goes straight into a field through readNewField(...).value. Nothing is broken functionally. The problem is that the numbers carry no meaning, and if the serialization side declares the same widths separately, the two can disagree without anyone noticing. Sibling payloads such as DevicePostureConfigurationPayload and AngleRegulatorConfigurationPayload already use named size constants. I will do the same here with NO_FACE_TO_WOM_TIME_SIZE, EVENT_FILTERING_THRESHOLD_SIZE and OBSTRUCTION_ALS_THRESHOLD_SIZE, which keep the values 2, 2 and 4.

The write path of this class probably has the same literals. It still needs a look, and if so it should use the same constants so that reading and writing share one definition. The byte layout must not change. A round-trip test should pin that down: write a payload, read it back, and check that all three values come through and that the total payload length stays the same.